The research report service no longer builds against the current shared API result types and error handler. It should compile again and keep its behaviour: a failed call returns an error with a fallback message, and a successful call returns the report with its message.

Right now the catch block calls getSomethingWentWrong() and builds ApiResult.Error with a named showMessage argument. The success branch passes message = to ApiResult.Success. Neither name matches the sealed ApiResult: Error takes exception, and Success takes _data and _message. So these call sites are the problem. I'll pass the arguments by position rather than renaming them to the underscore-prefixed names. That reads cleaner and will survive future parameter renames. I'll read the fallback text through the somethingWentWrong property. The report body's message comes through getMessage(), which is probably how that response type exposes it.

The behaviour stays as it is. A null error text still falls back to "". Success still needs a non-null body and exactly status 200. Everything else still goes to handleApiErrors, which now returns ApiResult<T>. Since ApiResult is covariant, Error fits as ApiResult<Nothing>. The newsletters and section page services already have the same edits. A test should check both cases: an exception gives an Error with the fallback text, and a 200 with a body gives a Success carrying the body's message or "".